The view-binding classes, starting with SelectCustomTonesDialogBinding, mark their fields, constructor parameters and the getRoot, getRootLayout, inflate and bind methods as non-null with an annotation imported from `j.o0_2`. That name is unclear, and tools and readers do not treat it as the standard AndroidX non-null marker. Kotlin callers, lint and IDE nullness checks therefore get no usable contract, even though bind never returns a partial binding. These classes should carry the standard AndroidX non-null annotation in the same places. Behaviour must stay the same, and it should be consistent with `@Nullable`, which already comes from `androidx.annotation`.

Today SelectCustomTonesDialogBinding imports `j.o0_2` and puts `@o0_2` on everything that is never null. That covers the six final view fields (rootView, addCustomBtn, cancelBtn, okBtn, soundsList, title) and every constructor parameter. It also covers the return values of getRoot, getRootLayout, both inflate overloads and bind, plus the inflater and rootView parameters. The nullable parent in inflate already uses `androidx.annotation.Nullable`, so that inflate overload mixes one standard annotation with one of unclear origin. Whatever `o0_2` is, nullness tooling does not read it as `androidx.annotation.NonNull`, so the non-null promise these classes make is not visible to Kotlin or lint.

The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and swap every `@o0_2` for `@NonNull`. I could alias or wrap the old annotation instead. That would still leave tools unable to read it and would add a type nobody needs, so a direct swap is cleaner. The placement stays the same: every spot that is non-null now keeps a non-null marker, and `@Nullable` on parent is left alone. No method body changes, so inflate's unattached-then-addView handling and bind's labelled missingId lookup behave as before.

The same swap has to happen in the sibling bindings: MessagingTemplateSelectorDialogBinding, ActivityListTordaTraNumbersBinding, CtAudioCodecActivityBinding and the others. CtAudioCodecActivityBinding writes the annotation fully qualified as `@j.o0_2` rather than importing it. There the replacement has to be `@androidx.annotation.NonNull` in place, and no import is added. I also need to check whether anything else still references `j.o0_2` once these files are done. If nothing does, it can probably go, but I would confirm that before deleting it. The constructor parameter order matters because the class comment warns that swapped Button arguments compile silently. I will leave the signatures untouched apart from the annotations.

Because this is annotation-only, a test mostly needs to prove nothing else moved. Inflating select_custom_tones_dialog and calling bind should yield a binding with every field non-null and getRoot returning the root LinearLayout. A root missing one child should still fail with that child's id. A compile or lint pass should show no remaining `o0_2` references and no new nullness warnings at call sites. Ideally a Kotlin caller would now see these types as non-null rather than platform types.